Several comments in the bubble board walk code describe the traversal with names and guarantees that don't match the methods they sit beside. They talk about "propagate handlers" and "crushChain steps" where the calls are plain visit-cell steps, and a few make claims about reachability that the code doesn't back up, such as a walk from cell 4 never coming back to 4. Anyone reading these comments to understand or debug the flood walk is misled. Please make the comments describe the walk as it actually is, with no change to behaviour.

The walk in this class is a set of per-cell methods named visitCellN. Each one checks or marks its slot in visited, sometimes sets cascadeStarted when the start index equals its own cell, and then calls neighbouring visitCell methods. Each of those calls is gated by a type test that skips the neighbour when board.bubbleTypes at that index is one of 10100 through 10106. The code is uniform: every neighbour hand-off I touch here is a visitCell call under that same blocking test, passing the same start cell along.

The comments don't say that. Several of them set a visitCell call apart as an exception, going "to visitCell95 rather than to a propagate handler" or "instead of a propagate handler". Some call the neighbours "crushChain steps". Another says visitCell12's early flag setting matches "every other propagate method". Inside these methods the neighbour calls are all visitCell calls, so describing one as the odd one out suggests a two-tier design that the code doesn't have. I still need to search the project to confirm that nothing named propagate or crushChain exists elsewhere. Either way, these comments describe the wrong thing for the calls they sit beside.

Two comments go further than naming. The one on visitCell4 says the cell links to no other visitCell method and that a walk starting at 4 never returns to 4 through the visit methods. The one on visitCell9 says its neighbours are reached only through update and propagate methods, never directly through another step. The comment on visitCell93 says its neighbours list 93 back, so pairs of cells that call each other are clearly part of the design, and the visited marks are what stop those cycles. Checking the cell-4 "never returns" claim would mean tracing the neighbour graph from 5, 8, 67 and 0. It is a fragile statement that would silently go stale if the neighbours changed. Rather than keep or repair it, I'll reduce both comments to what is locally true: cell 4 hands off to 5, 8, 67 and 0, and cell 9's neighbours are 10, 13, 8 and 5.

For the "rather than a propagate handler" comments, I'll rephrase instead of deleting. The part worth keeping is that the special-looking neighbour goes to its visitCell method "as well" and is still gated by its type test. That tells a reader nothing is special about it. The inline notes about visitCell55 and visitCell44 being called under the same blocking test "as the propagate calls around it" become "the other calls around it". The visitCell93 note drops "crushChain" but keeps the point about depending on the visited mark. The visitCell12 note says "walk method" in place of "propagate method".

I could rename methods or restructure the walk to fit the old vocabulary, but that would change code for a documentation problem and risk behaviour. Fixing the prose is the smallest correct move. I'm deliberately not changing any condition, visited check or call order. The edits stay within comment text, so nothing that compiles shifts.

No other files need to change. There is no behaviour to test directly. If there is coverage of the walk, it should still pass unchanged. If not, a useful test would start a walk at cells like 4, 9 and 93 on a fixed board, including blocking types in the 10100–10106 range. It would pin down which cells end up visited and when cascadeStarted is set, so later comment or code edits can't quietly change traversal.